The Gromore ad view bindings take their layout IDs from a class called HomeFragment. That name says nothing about mediation ad layouts and reads as if it were a screen. The layout references should come from a holder whose name makes clear it holds Gromore ad layouts, so the bindings are easier to read and maintain.

Today MediationGromoreCommonExpressAdBinding.inflate passes HomeFragment.mediation_gromore_common_express_ad to the inflater with the given parent and attachToParent false. It then adds the root to the parent itself when attachToParent is set. The sibling bindings (native default express, icon source, download button, group pic) read their layouts from HomeFragment the same way. I can't tell why these constants live on something named HomeFragment, but the name misleads anyone tracing where the ad layouts come from. I'm pointing every binding at a layout holder named GromoreAdLayouts. Renaming or re-homing only one reference would leave the set inconsistent.

The field names stay exactly the same. Only the owning class and the import change, so the resource IDs and inflate behaviour should not change. The holder has to be created or renamed so that each referenced field exists there. Before anything is removed, I still need to check that nothing else uses HomeFragment for these fields. The sibling bindings also import FaceListFragment, and those references stay as they are. A test should inflate each binding and confirm the root view and its child lookups still resolve.